When a rate plan is loaded by planno, its attached data plan is never filled in. Callers that use getDataPlan always get null, even when the plan references a data plan that exists. Loading a rate plan should also load its data plan when one exists, and leave it null otherwise.

Right now the loading constructor of RatePlanExtDTO calls super(con, planno). It then builds a second RatePlanExtDTO for the same planno, checks exists, and recursively constructs another one. The result goes into a local variable and is thrown away, so the work is wasted and dataPlan stays null. The intent was clearly to load the related data plan, keyed by the loaded plan's dataplanno, not another copy of the rate plan. I'll keep the same exists-then-load pattern but point it at a DataPlanExtDTO. I'll set its dataplanno from getDataplanno(), check exists(con), and if it exists assign a DataPlanExtDTO loaded by that number to dataPlan; otherwise I'll assign null.

DataPlanExtDTO currently declares nothing, so it needs a no-arg constructor and a (Connection, Integer) constructor that delegate to DataPlanDTO. I'll also update the field and constructor comments. getDataplanno() could be null; I'll need to check how exists handles that. Tests should check that a plan with an existing data plan gets it filled, and that a missing one leaves getDataPlan null.